The request classes, FavoritePlaceRequest among them, are hard to read and maintain. They implement listener interfaces and check error types through short, opaque names. They read an error's HTTP status and body through fields like `g.a` and `g.b`. They also post through different request classes in different packages.

I want these classes written against the Volley library's own listener and error types, with readable field names. All of them should post through one shared request class. The error handling should behave exactly as it does now, so the screens that depend on these messages and status codes see no difference.

FavoritePlaceRequest posts a favorite place as soon as it is constructed. It builds the request with `PostRequest` from `app.core.common.network` and acts as both listeners by implementing `e.a.a.p.b` and `e.a.a.p.a`. Its `onErrorResponse` takes an `e.a.a.u` and works as follows:
- It seeds the result's message and body from `getMessage()`.
- For `e.a.a.t` or `e.a.a.l_2` it sets status 400 and "Internet connection issue."
- For `e.a.a.s` it reads `error.g.a` as a status code. On 400 or 401 it decodes `error.g.b` as UTF-8 JSON and uses `res_str`. On 500 it uses `error_could_not_process`.
- For `e.a.a.a` it parses the body the same way.

The trouble is that none of these names say what they are. The meaning is clear only from how each branch uses them. The class that sets the connection message must be the timeout and no-connection errors. The one carrying a status code and byte body is the server error. The last branch is the auth failure. The base error and the two listeners follow from the method signatures.

I map each name to its Volley counterpart:
- `Response.Listener` and `Response.ErrorListener` for the two interfaces
- `VolleyError` for the parameter
- `TimeoutError`, `NoConnectionError`, `ServerError` and `AuthFailureError` for the branches
- `networkResponse.statusCode` and `networkResponse.data` for the two fields

The same mapping fits ResendOtpListener, DelegationLoader and FeedbackRequest, which have the same structure. That agreement is what makes me confident in it.

For posting, these classes currently use three different request classes: `app.core.common.network.PostRequest`, `app.core.common.network.ApiPostRequest` and `app.network.ApiPostRequest`. I considered keeping each on its current class and only renaming types. That would leave three request classes to keep in step with the new listener interfaces. Instead I move all of them to one `app.network.MelrodexPostRequest`. It takes the listener, the URL, the params map and a fourth argument. This file passes an Activity for that argument, while ResendOtpListener and FeedbackRequest pass a `MelrodexApplication`. Whether its constructor takes a Context or has overloads still needs a look. It also has to deliver errors to the same object passed as the listener.

I keep the behaviour identical, including two details:
- A server error with a code other than 400, 401 or 500 sets no status code and keeps the `getMessage()` text.
- A non-JSON body becomes the message as raw text, and an encoding failure falls back to `error_could_not_process`.

The redundant `ss` string decoded and then unused stays as it is, to keep this purely a rename. Whether `networkResponse` can be null in the server and auth branches still needs a separate look. This work does not change how it is read.

The other request classes and any remaining users of the old post classes need the same treatment. The old post classes may become removable once nothing imports them, which also needs checking.

A test should drive `onErrorResponse` with real Volley errors and check the delivered result:
- A `TimeoutError` or a `NoConnectionError` gives 400 and "Internet connection issue."
- A `ServerError` with status 400 and a JSON body containing `res_str` gives 400 and that text.
- The same status with a plain-text body gives the raw text.
- A status of 500 gives 400 and `error_could_not_process`.
- A status such as 403 gives no status code and the original message.
- An `AuthFailureError` with a JSON body gives 400 and `res_str`.